On the contractual planning screen, picking a date in the week picker sometimes jumps to the wrong week. For users west of UTC, choosing a Monday can land on the previous week. The selected week should always match the calendar day the user tapped.

In ContractualPlanningActivity, the positive-button listener takes the picker's epochMillis, turns it into a date through ZoneId.systemDefault(), and then snaps it back to the previous-or-same Monday. As far as I know, a Material date picker reports the chosen day as midnight UTC. Read in a zone behind UTC, that instant falls on the previous evening. So tapping a Monday gives Sunday, and previousOrSame(MONDAY) then moves a whole week back. Zones ahead of UTC still land on the right day, which probably explains why the bug only shows up for some users.

The fix is to read the instant in UTC with ZoneOffset.UTC, since that is how the picker encodes the value. Shifting the millis by the local offset would be fragile around DST changes. Other places that turn the selection back into millis, or set the picker's starting selection, probably assume UTC too and need a look. A test should confirm that picking a Monday or a Sunday resolves to the same week in both negative and positive offset zones.